Logging across the project goes through a mix of method names: logInfo, logError, logException, log, exception and trace. There is also an older Logger class. Call sites should use one consistent level-named API on Logger2 (info, error, warn, debug, verbose), so log levels are clear and uniform everywhere.

In BasePrefs the three parse helpers for int, long and boolean each catch a parse failure and report it through Logger2.logInfo, then fall through to return defaultValue. That naming differs from the rest of the codebase, which is moving to level-named methods on Logger2. I'll switch these calls to Logger2.info with the same format strings and arguments, so the messages and the fallback behaviour stay identical. I'm keeping them at info rather than raising them to warn, because a bad stored pref is not an error here.

The int helper's message names "key %s" but passes value. That mismatch predates this change and is out of scope for a rename, so I leave it as is. The change is wide: every other call site using the old names or the old Logger class probably needs the same treatment before the old methods can go. A compile check is the main test. A small unit test could also confirm that unparsable strings still return defaultValue from the int and long helpers.